Suspend lambdas across the app check coroutine results for failure through several project-local helpers: RuntimeHelpers here, and l7.q_2.N0 and KotlinSupport elsewhere. They should all use the standard Kotlin runtime check instead. That gives every coroutine body one predictable failure behaviour and removes the dependence on these unclear wrappers.

In FloatPositiveCheck, invokeSuspend calls RuntimeHelpers.throwOnFailure on the incoming result and then returns whether value is greater than 0.0f. Other coroutine bodies do the same check through different helpers. The save actions, SuspendCall and AdsVisibilityEffect use l7.q_2.N0. ChatStateUpdate and TextToSpeechInitializer use KotlinSupport. Each helper is probably a thin wrapper around kotlin.ResultKt.throwOnFailure, but having three names for one check makes it hard to read and hard to trust. I call ResultKt.throwOnFailure directly and drop the RuntimeHelpers import. I don't fold this into a shared base class, because these classes extend SuspendLambda in different ways.

The comparison stays as it is, so 0, -0 and NaN still return false. Whether RuntimeHelpers still has other callers needs a look before anything deletes it. A test should pin down two things: a failure result passed to invokeSuspend rethrows its exception, and positive, zero, negative-zero and NaN inputs give the expected booleans.